Decrypting or unwrapping with the kw-tripledes proxy cipher fails when the data arrives in parts. Data passed to update() is ignored at doFinal, and doFinal uses the whole input array instead of the offset and length the caller gave. The block-size check also looks at the wrong length. A very short wrapped key fails with an unrelated array error. Data split across update and doFinal, or given as a range of a larger array, should unwrap correctly. Too-short input should give a clear block-size error.

Today engineDoFinal(input, inputOffset, inputLen) checks only that the whole input array is non-null and a multiple of 8. It ignores inputLen and whatever sits in buffer_ from earlier update calls. The unwrap/decrypt branch then passes the entire input array to cipher1_.doFinal. So a range argument is silently widened to the full array, and buffered bytes are dropped. A null input from a bare doFinal() is rejected outright, even when update has already supplied all the data.

I want the length check to cover what will actually be processed: buffer_.size() plus inputLen, which must come to whole 8-byte blocks. A null input becomes an empty array, so doFinal() can finish the buffered data on its own. In the decrypt branch I append the given range to buffer_, run cipher1_ over the combined bytes, and reset the buffer. This reuses the buffer that update already fills, rather than adding a separate concatenation path. After the outer pass, anything shorter than two CKS_LENGTH blocks cannot hold an IV plus a checksum. Below 8 bytes, that used to show up when the kpk length went negative. Now it gets an IllegalBlockSizeException with a message. The comment that describes that negative-length failure goes too. The encrypt/wrap branch probably needs a look for the same range and buffer handling.

The RSA proxy cipher gets related buffer fixes in the same spirit. A test should update the first 16 bytes of a wrapped key, then call doFinal on an offset range of a larger array holding the rest. The test should then check that the original key comes back. This pins down both the buffered bytes and the offset/length handling.